When a session is lost, some screens send the agent back to Login with CLEAR_TASK but without NEW_TASK. Without NEW_TASK, CLEAR_TASK is ignored, so pressing back from Login returns to the old screens. Every lost-session path should open Login in a fresh, cleared task. The tests should check for both flags, and do it the same way in every suite, so this can't come back.

Right now ReportsTest has its own assertNewTask helper, and it only checks that FLAG_ACTIVITY_NEW_TASK is set on the next started activity. Screens.login does the same partial check. MobileBillsTest checks only CLEAR_TASK. Several other tests just confirm that Login starts and never look at its flags. Hubs and LoginTest already check both flags together. That lopsided coverage is probably how AirChargeTypes, showTickets, PerformaInquiry and ChargeTotalCategory ended up adding CLEAR_TOP | CLEAR_TASK without NEW_TASK. I'll add NEW_TASK at those call sites, and other lost-session paths probably still need a look.

Rather than fix each test's local check, I'll move the two-flag check out of Hubs into a public Agent.assertNewClearedTask(Intent). Agent is already the shared test helper every suite reaches. Then I'll delete assertNewTask here and point the two report tests at the new method, passing it peekNextStartedActivity(). The settings tests switch their static import from Hubs to Agent. Tests that only awaited Login now wrap that call in the assertion. The check has to require NEW_TASK and CLEAR_TASK together, not either one alone.